In the ten-topic info dialog list, a question title with an embedded image gets an extra paragraph break each time its row is bound again, for example after scrolling or a refresh. The break should be inserted exactly once, and the underlying question data should stay as received.

In the adapter's bind code, when `questionTitle` contains `<img` at an index past 3, it inserts `</p>\n` before the tag and then assigns the result back to `item.questionTitle`. The entity is mutated. On the next bind of the same item, the `<img` tag is still there at an index past 3, so the condition matches again and another break is inserted. The breaks build up with every rebind. The click listener also passes `item` out, so callers probably receive the altered title as well.

The fix I want is to compute the display string in a local `title`, starting from `item.questionTitle`. I put the modified string only into that local and pass `title ?: ""` to `HtmlText`. Adding a "has it already been inserted" check would still leave the entity changed. A null title and a title whose image sits at index 3 or lower keep their current behavior. A test should bind the same item twice and check that it has exactly one inserted break and that `questionTitle` itself is unchanged.